The starred-contacts fragment, like the contacts, groups and call-log fragments beside it, implements its lifecycle and loader callbacks through short, unclear names (a(), b(), n(), o(), a_(), and android.support.v4.app.z as the callback interface) that are not the methods the public Android support library declares. It probably does not build against the standard library, and even where it builds, the framework would not call these methods. The fragment should hook into the real fragment lifecycle and loader callbacks. Its behaviour should stay the same: load starred contacts into the list, and close the activity with the same result codes.

Today ShowFavoriteFragment extends the support Fragment and declares that it implements android.support.v4.app.z. Its overrides are all single letters. a() returns a StarredContactsLoader built with d(). a(LayoutInflater) builds the view. a(int, int, Intent) handles results. a(Bundle) stores the saved state. a(Object) casts its argument to Cursor and passes it to adapter.c. a_() passes null to adapter.c. b(Bundle) calls h().a(this). n() and o() only call their super methods and log. None of these names is a method the public support Fragment or LoaderManager.LoaderCallbacks declares, so the @Override annotations have nothing real to bind to. That is the root problem. The fix is to rename each method to the lifecycle or callback method it is clearly meant to be, and not to rewrite the behaviour.

The mapping follows from the bodies and their log messages. a(Bundle) logs "In method onCreate", so it is onCreate. n() logs onResume and o() logs onPause. The result handler becomes onActivityResult. The view builder becomes onCreateView, with the full (inflater, container, savedInstanceState) signature, and the inflation body stays as it is. b(Bundle) is onActivityCreated, and h().a(this) becomes getLoaderManager().initLoader(0, null, this). d() is getActivity() throughout, including the setResult and finish calls for request 100.

For the loader callbacks I make the interface LoaderManager.LoaderCallbacks<Cursor> and type the loader as Loader<Cursor>, which needs the android.support.v4.content.Loader import. onCreateLoader returns the StarredContactsLoader. Because onLoadFinished now receives a Cursor directly, the Object-to-Cursor cast and its ClassCastException risk go away. adapter.c becomes swapCursor in both onLoadFinished and onLoaderReset. This only works if FavoriteAdapter really exposes swapCursor, probably by extending a CursorAdapter, and if StarredContactsLoader is a Loader<Cursor> with a (Fragment, Context) constructor. Both still need a look. I could keep the raw Object signature and cast as before, but a typed generic callback is what the public interface expects and it removes the cast.

The same renaming applies to the sibling fragments so the project builds as a whole. ContactsListFragment and CallLogFragment extend ListFragment instead of android.support.v4.app.v, and C() becomes getListView(). GroupsFragment and ContactsListFragment build android.support.v4.content.CursorLoader, whose constructor takes a separate selectionArgs argument, so null has to be inserted before the sort order. CallLogFragment's debug log uses loader.dataToString(c). Comments that mention d() or b(Bundle) should use the real method names. Other files, such as the adapters and custom loaders, probably need the same treatment and need checking.

A test should confirm that behaviour is unchanged. Starting the fragment should trigger initLoader with id 0 from onActivityCreated. A delivered cursor should reach the adapter through swapCursor, and a loader reset should hand it null. For request code 100, result codes 500, 501 and 502 should set that result on the activity and finish it. Any other result code, or any other request code, should leave the activity running. onCreate should still keep the saved-state bundle.